The topic menu screens in the app fill their view fields with explicit casts on every findViewById call: the banner AdView and each lesson card, such as helloBtn, datatypeBtn, variableBtn, operatorBtn and dataioBtn on the basics menu. Those casts are redundant noise and add to lint warnings. They also make the many near-identical menu screens harder to read. Please clean up the view lookups across these home screens so they read plainly. Behaviour must not change: same cards, same listeners, same ad loading.

Right now each lookup in onCreate casts the result of findViewById by hand. The AdView is cast to AdView and each card field is cast to CardView before a click listener is attached. The same pattern repeats in the other topic homes, such as ControlHome, ClassHome, InheritanceHome, PolymorphismHome and ProgramsHome. findViewById is generic in the platform and support libraries the project probably targets, so the compiler infers the type from the assignment target. That makes every cast redundant.

I plan to drop the casts and leave everything else alone. I am not moving to view binding or rewriting the listeners as lambdas. That would be a larger change with its own build setup and risk, and the task is only about the casts. The MobileAds.initialize call, the ad request and the intents stay as they are. One comment above the helloBtn lookup says "the cast throws ClassCastException". Since no cast remains in the source, I will reword it to say the assignment throws. That is still true, because the compiler inserts a checked cast where the generic result is assigned.

Edge cases are unchanged. A missing id still returns null, and the setOnClickListener call after it still fails. A view of the wrong type still fails at the assignment. This only compiles if the project builds against API 26 or later, or an AppCompat version with the generic signature. I probably should confirm compileSdk before doing it. The other home screens not yet touched need the same treatment for consistency. No new test is really needed beyond a build plus a check that each menu still opens and that every card starts its lesson.